In the community list, a scroll load that is still in flight when the user pulls to refresh can come back afterwards and be applied to the freshly refreshed list. Its result may append a stale page, or on failure roll the page counter back below where the refresh left it. After a refresh, answers to scroll requests sent before it should be ignored, so the list and its paging stay consistent with the new first page.

On refresh, the listener calls finishRefresh and setNoMoreData(true), sets page back to 1 and calls getList(page). The scroll-load path raises page by one before enqueueing getComCommunityList(type, page, 10), and its callbacks act on the shared fragment state. On success they add data to the list. On failure they decrement page and call mLoadMoreWrapper.setLoadStateNotify(3). Nothing ties a response to the refresh cycle it was sent in, so a late scroll response can land on a list that has already been reset. For example, a late failure turns page 1 into 0, and the next scroll then asks for page 1 again.

I plan to keep an int, loadGeneration, and bump it on every refresh. The scroll load captures it in a final local before enqueueing. Both onResponse and onFailure return early when the captured value no longer matches. Cancelling the Retrofit call would also work, but it means holding a reference to each outstanding call. A counter also covers a callback that is already queued when the refresh happens. getList itself gets no guard here, though it probably needs a look for the same race. A test should start a scroll load, refresh, then deliver its success and its failure. Neither should change the list or page, and a scroll load issued after the refresh should still be applied.